Several classes in the board package have misleading names. The actor that flies along a word's slots is called RocketPad, and its trail sprites are typed as LetterSprite even though they are particle sprites. The slide-in completion task should use the accurate names, so the code reads true to what it does.

RefreshBoardTask runs after the slide-in finishes. Through owner.owner it calls notifyCompletedSlots and clears the slots list. It then walks the owner's sprites, typing each one as LetterSprite, and places each one with the static RocketPad.spriteX and spriteY helpers. After that it re-enables touch on the stage root and tells the context the board has refreshed. The actor that owns this state is becoming Rocket, a class in the same package, and its sprites list is becoming an Array of ParticleSprite. So this task will stop compiling unless it follows both renames.

The fix is mechanical. I swap the import to word.game.tile.effect.ParticleSprite, change the loop variable's type, and call Rocket.spriteX and Rocket.spriteY. Those static helpers still take the rocket and the sprite and delegate to the private instance versions, so positioning behaviour should not change. Nothing else in the run order changes. Other callers of the old names probably need the same update. A check should confirm the sprites still land at the same offsets behind the rocket after a refresh.